The wallpaper preview desktop and related image-loading code still refer to Volley through unclear single-letter classes and methods such as `com.android.volley.a.m` and `a(...)`. That makes the code hard to read and maintain. It should use Volley's descriptive class and method names, with behaviour unchanged.

The preview view keeps an `imageLoader` field typed as `com.android.volley.a.m`. For each icon it checks the icon file. If the file is missing it calls `setIconDrawable(null, i)`. Otherwise, when a loader is present, it calls `imageLoader.a(iconNames[i], new WallpaperLoadListener(this, i), 0, 0, file)`. The listener classes (`WallpaperLoadListener`, `WallpaperImageListener`, `RecyclingImageListener`) are moving to Volley's `ImageLoader.ImageListener` callbacks, `onResponse` and `onErrorResponse`. `WallpaperManager2` is moving to `RequestQueue`, `JsonObjectRequest` and `Volley.newRequestQueue`. This view has to agree with those types, or the listener it passes no longer fits the loader's signature.

I only retype the field and rename the call to `get`. The arguments, the null guard on `imageLoader`, the missing-file fallback and the first-four-labels logic all stay as they are. I could wrap the old loader in an adapter, but that would keep the unclear names alive. Stock Volley's `get` has no variant that takes a trailing `File`. Whatever supplies this five-argument overload still needs a look to confirm it exists under the new name.

A test should pin down three cases:
- a missing file gives a null drawable;
- a null loader makes no call;
- an existing file triggers `get` with the icon name, the listener and index, 0, 0 and the file.

It should also check that the error callback clears the icon.